The product adapters for __typename plus fragment selections don't compile against the Apollo 3 API. They call a fragment-adapter write method that no longer exists, and they lack imports for the Apollo adapter and JSON-writer types. They need to build again and serialize products the same way as before.

OpinionAdapter5 writes a product by emitting the "__typename" name, writing the typename string through Adapters.StringAdapter, and then asking ProductOpinionFragmentAdapter.INSTANCE to write the fragment fields into the same JSON object. It calls writeValue for that step. Apollo 3's Adapter contract names it toJson, so the call doesn't resolve. The class also implements Adapter and uses Adapters, CustomScalarAdapters and JsonWriter, but the file only imports JsonReader from the Apollo packages. The fix is to add those imports and switch the call to toJson. I'm keeping the flat layout, with fragment fields written right after __typename and no nested object, because the read side depends on it.

The sibling adapters have the same problem, along with other names that don't resolve. They use D for rewind, B2 for name, h2 for selectName, and some declare JsonAdapter instead of Adapter. Those all need the same fix. A round-trip test is worth having: write a product, then read it back, and check that both the typename and the fragment fields come out unchanged.